The binding class for the scheme number details header does not line up with its layout. Several fields carry the wrong name for the view they hold, and some are declared with the wrong widget type. For example, `planContent` is typed as a plain TextView although the plan content is the included number block. `lockedLayout` is a LinearLayout although the locked area is a FrameLayout. There is also no field for the type label. Screens that use this header reach the wrong views or fail on casts. The fields, their types and the constructor order should match the layout's ids and view kinds.

Today `HeaderSchemeNumDetailsBinding` declares its view fields and constructor parameters under names and types that do not fit the header layout. `planContent` is a TextView, while the included number section sits under a separate `includeNumber` field. `countDownView` is a FrameLayout. `lockedLayout` is a LinearLayout. `unlockedLayout` is a FrameLayout. `ballLayout6` is a RelativeLayout, while `ballLayout7` is a FrameLayout. Together this reads as names attached to the wrong views: the RelativeLayout looks like the unlocked container, the LinearLayout looks like the root, and the FrameLayout called `countDownView` looks like the locked area. There is also no field for the type text view, so code that wants to set the lottery type has nothing to reach.

The cause is plain. A field's name has to match a view id, and its declared type has to match that view's class. When they drift, a caller either touches the wrong widget or the cast in the constructing code fails at runtime. Any fix has to bring names, types and constructor order back into agreement. Fixing only the names leaves the type mismatches in place.

I will rebuild the field list and the constructor around the layout as it really is. `planContent` becomes the `IncludeSchemeDetailsNumberBinding`, and `includeNumber` goes away. `lockedLayout` becomes a FrameLayout, taking over what `countDownView` held. `rootLayout` becomes the LinearLayout. `unlockedLayout` becomes the RelativeLayout. `ballLayout6` becomes a FrameLayout like its siblings. I also add `tvType` as a TextView. The countdown text views, the ball layouts other than `ballLayout6`, and the ball text views keep their names and types; only their position in the declaration and parameter order moves. The same holds for `dateBeforeTv`, `issueTv`, `lotteryNameTv`, `closeTimeTv` and `recommendTitleTv`, and for `otherRecommendRv` and `otherRecommendTitleTv`.

I could add aliases and keep the old names alongside the new ones, but that keeps two names for one view. It would also leave the wrong types reachable. A clean replacement is easier to check against the layout.

The constructor is positional and has many parameters of the same type, so order is the main hazard. Whatever subclass or factory calls this constructor has to pass views in exactly the new sequence. A swap between two TextViews, such as `countdownHourTv` and `countdownMinuteTv`, would compile and quietly bind the wrong widget. That caller needs a careful look. Every use of `countDownView` or `includeNumber` has to move to `lockedLayout` or `planContent`. Every use of the old `lockedLayout` as a LinearLayout, and of `planContent` as a TextView, has to be rewritten. Because `planContent` now holds a nested binding, calls on it change from TextView methods to access through that binding. Other binding classes in the project are being renamed in the same pass, so callers touching several headers should be checked together.

A test should inflate the header and confirm that each field is non-null and of the declared class. It should check that `planContent` exposes the included number binding, that `rootLayout` is the header root, and that `tvType` accepts text. A check on the countdown fields, setting distinct text on each and reading it back by id, would catch an order swap in the constructor.